When a favorite is saved on the favorite detail screen, its birth date is not kept. Reopening that favorite shows the name, surname and TC number but the birth date button comes back empty. The birth date should be saved per favorite slot and shown again on reload.

The save path in FavoriDetay writes several fields under keys suffixed with the slot index idf: the name (FavoriAdi, stored as name plus surname), FavoriSoyad and FavoriTcNo. The load path reads them back using Favorilist.Secim and strips the surname off the stored name. The birth date, held in dtFrdyt at save time, is never written. So the load path has nothing to read and dogumtarihi_verisiButton is never filled from preferences. I'll write it under a per-slot key and read it back with the same slot suffix. Email and phone are stored only for slot 1 under keys with no suffix, but the birth date belongs with the per-slot identity fields, so the suffix is right.

On load I fall back to the current dogumtarihi value and only call setText when the result is non-null. That way an older saved favorite without the key doesn't overwrite the button with null. A test should save a favorite in a non-1 slot, reopen it, and check the button shows the saved date. It should also check that a slot saved before this change still loads without crashing.